Dialogs shown through AlertHelper ignore the size we set for them. Each helper builds a layout-params object and sets its height to wrap content (and probably a width too), but the dialogs still come up at the platform's default size. The dialogs should appear at the intended dimensions in every helper, so they look consistent across screens.

In each AlertHelper method, a WindowManager.LayoutParams `lp` is prepared, with `lp.height` set to WRAP_CONTENT and probably copied from the dialog window's existing attributes first. Then, if the activity is not finishing, `dialog.show()` is called. The params are never applied back to the window, or they are applied before `show()`. Once `show()` builds the dialog's window and lays out its decor, it resets width and height to the theme defaults, so our sizing is lost. The fix is to assign `dialog.window!!.attributes = lp` immediately after `show()`, inside the same `isFinishing` guard. That way we never touch a window for an activity that is going away, and the assignment runs after the framework's own setup.

I'm doing this at every call site, including the one with the comment about skipped dialogs, rather than setting a fixed layout in the dialog's XML, because the params are already computed at each site. The `!!` is acceptable because a dialog that has just been shown has a window. A test, probably instrumented, should show each dialog and assert that the window's attribute height equals WRAP_CONTENT (and the width matches whatever `lp` sets). It should also check that nothing is shown or changed when the activity is finishing.